In the carousel, standalone "card six" items sometimes show a title that belongs to another item. If an item with a title scrolls off and its view is reused for an item without one, the old title stays visible. Items without a title should show no title text, so the carousel never shows misleading labels.

In the binding code for the two card-six variants in CarouselAdapter, the one using the white text colour and the one using the blue, primaryText is made VISIBLE, given the title and coloured only when a condition on the title passes. There is no branch for when it fails. RecyclerView reuses view holders, so a standaloneCardSixViewHolder that last showed a titled item keeps its visibility and text when it is rebound to an untitled one. That stale state is the bug.

My fix is to add an else branch in both places that sets primaryText to GONE. I choose GONE over INVISIBLE so the empty title takes no space, which probably matches a card laid out without a title. I could clear the text with an empty string instead, but the visible branch already sets fresh text every time, so hiding the view is enough. The image loading via loadImage after each branch stays as it is. A test should bind a titled item and then an untitled item to the same holder, for each variant, and assert that primaryText ends up GONE.